Several fields in the lounge controller have names that say nothing about their purpose, or suggest the wrong purpose: `count`, `busy2`, `dirty3`, `awaitingReply2`, `confirmQuit` and `editingTitle`. Reading the login, join and packet-processing flow means tracing every use to learn what each flag means. Two of them actively mislead: `confirmQuit` is not about quitting, and `editingTitle` is not about a title. I want each of these fields named for what it records, with the comments that mention them updated to match. Behaviour must stay exactly the same, and tests and other classes that touch these fields should still compile.

The controller keeps its connection and lounge flow in a handful of package-private fields. `count` only ever holds `connection.getLoginState()` and is compared against 2 (login succeeded, join request goes out) and 3 (login failed, invite cancelled, screen 29). `busy2` is set in `handleJoinReply` when a session starts, and it ends the `while` loop in `processIncoming` so later packets stay queued. `dirty3` gates the two primary packets `{-24, 7}` and `{-21, 0}` on each successful query, and it is set on the first success that has no `pendingStage`. `awaitingReply2` is set by `sendJoinRequest(false, ...)` and tells `handleJoinReply` to read a game-start reply rather than a lounge-join reply.

Two names are worse than opaque. `confirmQuit` is set when a query succeeds but the local player is not registered. The back-key handler only clears it and shows screen 35, so nothing is confirmed and nothing quits. `editingTitle` is false for the phone-number form and true for the name form. In `commandAction`, true sends the text to `inviteMessage` instead of the slider, so it marks that the invite message is being edited.

So I'll rename them by meaning: `loginState`, `sessionStarted`, `firstQueryDone`, `awaitingGameStart`, `unregisteredOnConnect` and `editingMessage`. I also considered folding the booleans into a single state enum, because `awaitingReply`, `awaitingGameStart` and `sessionStarted` together describe one progression. That would change control flow in the packet handlers and the catch block of `handleJoinReply`, which rolls back on `awaitingGameStart`. A straight rename carries no behavioural risk, and a later refactor can build on it.

All the comments that name the old fields need rewording too. That covers the class overview listing the flags, the javadoc on `sendJoinRequest`, `processIncoming`, `handleJoinReply` and `commandAction`, the `pendingStage` doc, and the inline comments around the query-success branch and the back-key handler. Otherwise the prose keeps pointing at names that no longer exist. The comment on `editingMessage` still describes it as the phone-number versus name form switch. That stays accurate about when it flips, so I'll leave it.

The fields are package-private, so other classes can reach them. `ChallengeController` sets `game.busy2 = true` before starting a session, and `LoungeMatchTest` asserts `!lounge.busy2`. Both must move to `sessionStarted`. I still need to search the package for any other reference to the six old names, including tests. Because `count` was such a generic name, I also need to check that no method has a local or parameter named `loginState` that would shadow the field after the rename and silently change which variable an assignment hits. Something like a `-21` key check or a `count` local elsewhere could matter here. I don't expect any reflective or string-based access to these fields, but a quick search should confirm that.

For testing there is no new behaviour to pin down, so the existing suite is the check. It should compile and pass with only the renamed references updated. The `LoungeMatchTest` assertion now reads that after a stop the state is not 16 and no session has started, which says what it meant all along. It would also be worth having a test that, once `sessionStarted` is set, `processIncoming` leaves a queued packet unread. That guards the flag's one real effect.